The spacing item decoration for vertical lists in the shared component library now goes by a different name. The message list screen still refers to the old name, so it no longer builds. It should build against the library's current naming and keep the same spacing between messages.

Today MessageFragment sets a vertical LinearLayoutManager in its view setup. It then attaches a LinearItemDecoration with the activity, RecyclerView.VERTICAL and a gap of 8, which gives 8 units of spacing between message rows. The recyclerview widgets in the component package are being renamed to say what they do: the linear one becomes a space decoration, and the grid one becomes a grid spacing decoration. Every caller has to follow the rename. I could keep the old class as a thin deprecated alias, but that leaves two names for one thing. Since the other list screens and adapters are switching over too, I'd rather make a clean rename.

Here that means changing the import and the constructor call and keeping the same three arguments. This assumes the renamed class keeps the (Context, orientation, space) constructor. Other callers use both the three- and five-argument forms, which suggests it does, but I still need to check that. The empty-view and refresh settings stay as they are. A build should confirm that nothing still references LinearItemDecoration, and a visual check should confirm the 8-unit gap between messages is the same as before.